When the bundled logo is copied to external storage for the invite share, the asset input stream and the output file stream stay open if reading or writing throws partway. This leaks file handles. Both streams should be closed on every path, including failures.

Right now getLogo opens the "ic_logo.png" asset, creates a FileOutputStream to the same name under external storage, and copies it in 1024-byte chunks. It closes fos and then is only after a successful flush. If read, write or flush throws an IOException, control jumps to the catch and neither stream is closed. If closing fos fails, is is never closed either. The same happens if the FileOutputStream constructor throws after the asset is already open.

I'll move both streams into a try-with-resources header and drop the manual close calls. That closes them in reverse order on every exit path, and a close failure on one still lets the other close. Putting close calls in a finally block would also work, but it needs null checks and nested try blocks for each close, which is noisier. The returned path string and the existing IOException catch stay as they are. The catch now also sees exceptions from the automatic close. One thing to check is whether the project's Java/Android level supports try-with-resources. A test should force an exception mid-copy and confirm that both streams end up closed.